When loading more heart-rate history fails on a later page, the list shows the load as finished normally, and scrolling again jumps past the failed page. A failed page should show as failed and should be fetched again on the next load-more, so no records are silently skipped.

Right now the request callback in A8WatchHeartRateHistoryActivity only distinguishes two outcomes in onEnd. If resultSize is 0 it calls mAdapter.loadMoreEnd(), and otherwise it calls loadMoreComplete(). A network failure falls into the loadMoreComplete branch. The page counter was probably already advanced before the request, so the next load-more asks for the page after the lost one. I'll override onFail, keep the super call, and when page>1 step page back by one. That makes the next load-more repeat the same page. I'll also set resultSize to -1 as a marker.

onEnd then gets a third branch: a negative resultSize calls loadMoreFail(), so the adapter shows its retry footer. I'm limiting this to page>1 because the first page is handled as a refresh. Lowering page below 1 would corrupt the paging. For a test: make page 2 fail, then check that the footer shows the failure state, that the retry asks for page 2 again, and that when the first page fails, page stays the same.